On the pet info screen, a failed save leaves things stuck. If the server refuses the save, or the device is disconnected, the loading dialog stays up while the failure toast shows. If the patch refuses to start the check, pressing save again does not resend the setup. Also, the breed suggestion popup stays open with stale entries when the typed text matches no breed. Each of these should recover cleanly so the user can simply try again.

When the save request comes back unsuccessful, the else branch only shows the save_fail toast. The same holds for the outer run branch when there is no connection, which shows disconnected_device. Neither hides the loading dialog that the save started. So I call DialogV3Util.dialogHide() in both places before the toast. On success the code resets waitingForStatus, lastSaveTime and lastStatusTime, but not step. If an earlier attempt left step advanced, for example when the patch refused to start the check, the next save probably resumes mid-sequence instead of writing the setup again. Resetting step to 0 alongside the other fields makes each save start from the beginning. In the breed filter, for both speciesCategory branches, an empty filterBreedList currently just returns, which leaves breedsPopup showing the old list. Dismissing it there fixes that.

Tests should cover two things. First, when the server rejects the save, the "Save failed" toast appears, isShowLoading() is false, and a retry once tokens are restored reaches the measure screen. Second, when the patch refuses because leads are off, fixing the leads and saving again reaches the dynamic screen, and the server holds two records.